In the ID upload code, the local variable `pathtempth` holds the local file path with the "file://" prefix stripped. Its name is unclear and misleading. It should be renamed to say what it holds, consistently in both ID activities, so readers can follow the upload code without changing its behavior.

In MyIDActivity, the upload loop walks `listBean` and fills `files` with keys "imgpath" plus the index. An entry whose URL starts with "http" maps to its downloaded copy through `fileLoaclMap`. Any other entry has "file://" stripped and is stored through a variable called `pathtempth`. That name suggests a temporary path or something garbled, when it really holds a plain local file path. I'm renaming it to `localPath`, which matches the branch it lives in and contrasts with the http branch.

This is a pure rename. The keys, the replace call, the `fileLoaclMap` lookup and the loop bounds stay exactly as they are, so behavior does not change. MyIDZhiyeActivity uses the same variable in an identical branch and gets the same rename so the two stay parallel. I'm leaving `fileLoaclMap` alone here to keep the change focused, though it probably deserves its own tidy-up. No new test is needed beyond confirming that both files still compile. Existing upload flows for front (imgpath0) and back (imgpath1) should behave the same.